The messaging service's two callbacks, the one that handles an incoming message and the one that handles a new token, carry the unclear names `c` and `d`. Tests and any other callers have to use these names. They should carry names that say what each callback does, and their behaviour should stay the same.

Today `MyFirebaseMessagingService` overrides `c(remoteMessage: IncomingMessage)`. That method rebuilds a missing notification from the message bundle, then posts through `notificationManager.notify`. It also overrides `d(token: String)`, which starts a `Thread` running `TokenSender(this, 13, token)` so the callback does not block. The bodies are fine. The problem is only the names: nothing in `c` or `d` tells a reader or a test which event it handles. Since both are `override`s, the supertype must declare the same names. I call them `onMessageReceived` and `onNewToken`, the names a reader of a messaging service expects. The declarations in the supertype still need a look so the overrides keep matching.

I leave both bodies untouched. The tests in `MyFirebaseMessagingServiceTest` switch to the new names. One test feeds bundles through `onMessageReceived` and reads the posted notifications from the shadow manager. The other calls `onNewToken("tok-1")` and `onNewToken("tok-2")` against a local server and asserts that both `token=` posts arrive. That is what pins the renamed entry points to their old behaviour.